When scrolling quickly through the item list, rows sometimes display the wrong image: a row briefly or permanently shows the picture belonging to an item that was previously bound to that recycled row. This happens because an image that finishes loading late still gets applied even after the row has been reused for a different item. The list should only ever show each item's own image, regardless of how fast the user scrolls or how slowly images arrive. This matters because mismatched images and items confuse users about what they are looking at or tapping.

In ItemViewHolder.bind, images are loaded asynchronously into CustomTarget<Bitmap> instances whose onResourceReady unconditionally calls setImageBitmap on either roundedImageView (after a null check) or imageView. The same pattern appears in two places in bind, probably one per layout branch, each with a rounded and a plain variant. Because these targets are not tied to the view's request lifecycle, a holder recycled for another position still receives the old callback and overwrites whatever the new bind set, so a stale bitmap lands on the wrong item.

My approach is to stamp each bind with a per-holder counter: an int field on the holder incremented at the top of bind and captured as a final local, which every callback compares against the current field before touching the view. If the holder has been rebound since the request started, the numbers differ and the bitmap is dropped. I prefer this over cancelling previous requests via Glide's clear, since the custom targets are anonymous and not stored anywhere, and over tagging the view with a URL, since the same URL can legitimately appear at two positions and comparing strings is more fragile. A generation counter needs nothing stored but an int, and since binding and Glide's onResourceReady both probably run on the main thread, a plain field without synchronization should suffice.

Edge cases: the counter could in theory overflow, but wraparound would only matter after billions of binds on one holder. onLoadCleared and failure callbacks are left as they are; whether they also write to the view stale needs a look. A test should bind a holder to one position, bind it again to another, then deliver the first request's bitmap and assert the view still shows the second item's image, and also that a current-generation bitmap is applied in both the rounded and plain branches.